The policy tests build their tagged audio fixtures through a helper that takes a folder and a file name separately, and the folder always has to exist beforehand. Tests therefore make their own folders just to drop a track in, and the call shapes differ from test to test. The ScannedLibrary setup for a temporary working directory is also about to be able to throw checked exceptions. I want the FileOrgPolicy tests to build tagged files from a single target file path, with parent folders made as needed, and to keep compiling against the updated library setup.

Today FileOrgPolicyTest builds its FLAC fixtures with TaggedAudioFiles.flac(folder, name, key/value pairs...). In fixMovesAScannedTrackToThePatternsPath that forces a call to library.newFolder("incoming") whose only purpose is to hold a file. In automaticFixTakesTheFolderFilesAlongAndLeavesItsSubfolder the folder is kept because the test later puts cover.jpg and a scans subfolder in it. The shared helper is moving to a tagged(File, key/value pairs...) form that takes the full target path. The same move happens in CoverArtPolicyTest, PoliciesLookUpAlbumsOnlineTest and the tag sync test, so this file has to switch too or it stops compiling.

For the first test I can name the file as new File(library.getRoot(), "incoming/dogs.flac") and skip newFolder. This relies on tagged creating missing parent directories. That is probably its point, but I should check it in the helper before I lean on it. If it does not, the write fails on a missing directory. For the second test I keep the incoming variable and pass new File(incoming, "dogs.flac"), because the folder is still needed for the sibling files. The tags and track numbers stay exactly as they are, so the pattern expectations in the assertions stay valid.

ScannedLibrary.inTemporaryWorkingDirectory now declares a checked exception, so the @BeforeClass method here has to add throws Exception. The other test classes make the same change. No assertions change. The tests should still pin down that the scanned track ends up at the path the pattern gives, and that the automatic fix takes cover.jpg along while leaving the scans subfolder behind. The first test now also covers fixture creation into a folder that does not exist yet.